The location manager's load task no longer matches the renamed APIs of the location info collection and the repository: the loading flag, the first-launch flag and the collection's map accessor. It needs to use them again so the project builds and startup loading behaves as before.

Right now the load task posts work through Clock.getThreadController(). On the early path it sets the collection's loading flag around addOxfordIfMissing. On the normal path it sets the repository's firstLaunch from whether db.locationMap is empty. Then it raises loading, clears LocationInfoCollection.map and the manager so the load replaces state rather than merging, adds the loaded infos, applies the JSON delta and lowers loading before done(). The collection and the repository now expose these members as isLoading, isFirstLaunch and getMap(), and the old names are probably gone. This is the same kind of move as Location's switch from Mp to Clock.

I only rename the references and leave the ordering alone, because the bulk-change guard depends on that order. Putting a try/finally around the flag would change behaviour, so I keep it out of this work. Other callers of the old names probably need the same update and still need a look. A test should check three things: isLoading is true while the collection is repopulated and false after done(); isFirstLaunch follows an empty locationMap; and previously present entries are gone after a load.